The providers screen has several visible faults. The header title, the search hint and the empty-search toast show the literal text "getResources().getString(...)" instead of the translated strings. After the search suggestions or the department list load successfully, a "no data" toast still appears, which tells users something failed when it did not. A hospital location with a blank or malformed coordinate stops the rest of that location's details from being read, so it shows up incomplete. The database handle also stays open after the screen closes. All four should be fixed.

Several unrelated faults sit in this activity, and I want to clear them together. In initialiseUI, mTitleTextView.setText and txtSearch.setHint each get a quoted string that contains the words getResources().getString(R.string.providersText). The call is inside the quotes, so the user sees that Java text. The Toast shown when the search box is empty has the same mistake with R.string.search_error. In each case the fix is to drop the quotes so the resource is actually resolved.

The two network callbacks that fill the search AutoCompleteTextView and the department AutoCompleteTextView both end their try block with a Toast of R.string.AlertNoData. That runs right after setAdapter succeeds. Each catch block already shows the same toast on failure, so the success-path toast looks like a leftover. I'll delete only the success-path toast and leave the catch blocks alone. Users will then see "no data" only when parsing actually fails.

getModelValues is the more involved case. Today, when Latitude is not the text "null", it calls Double.parseDouble directly on the optString values for Latitude and Longitude, then parses them a second time for Utils.Distance. optString returns an empty string for a missing key, and parseDouble throws on that. The outer catch swallows the exception and returns the partly filled hospitalLocationsModel. With Latitude "45.1" and Longitude "", the latitude is set to 45.1, the longitude stays unset and none of the later fields get read. I could wrap just the coordinate block in its own try, but the value is parsed in four places. A small helper such as parseCoordinate, which returns 0.0 on NumberFormatException, keeps every call consistent and reads clearly. Falling back to 0.0 also matches what the existing "null" branch already does. The distance is then measured from 0.0/0.0, the same as for a null latitude. That isn't very meaningful, but it is no worse than the current behaviour for nulls. I'll update the method's comment to say that a missing or blank coordinate is read as 0.0, and drop the comment describing the early return.

I need to be careful about edge cases. Only NumberFormatException should be caught. optString never returns a Java null for a present or absent key, so parseDouble won't receive null here. A value such as "NaN" still parses and passes through unchanged, and I'm not changing that. The outer try/catch stays in place for the other fields further down the method, so failures there behave as before. Only the coordinate parse stops aborting the whole model.

For the database, the activity keeps a db field but never closes it. I'll override onDestroy to call db.close() before super.onDestroy(). I still need to check that db is always assigned before the activity can be destroyed. If initialisation can fail or be skipped, close() on a null field would crash, so I'll confirm where it is set up. Apart from the db field and these three resource strings, nothing else in the project has to change.

Tests should pin down several things. The header title and the search hint should equal the resolved providersText string. An empty search should produce a toast with the resolved search_error text. After a successful load of suggestions or departments, no AlertNoData toast should appear, while a parse failure still produces one. getModelValues with Latitude "45.1" and Longitude "" should give latitude 45.1 and longitude 0.0, and should still fill the fields parsed after the coordinates. Latitude "null" should keep giving 0.0/0.0. Finally, after the activity is destroyed, the database handle should be closed.